SkinHolder reads its width from the tier source through an accessor and field that the tier API no longer provides under those names, so the class falls out of step with TierSource. The three width/size methods must keep returning the same values through the current tier API.

Today getWidth, widthOf and getSize each call source.get((byte) 32) and multiply the returned object's size field by a constant: 198139297 in the two instance methods and -1736259265 in the static widthOf. The tier API these calls rely on has been renamed elsewhere, to a getTier accessor whose result exposes rank where size used to be. That is why this class now needs updating. I am only changing the call and field name at each site. The byte argument 32, the multipliers, and the ErrorWrapper wrapping in getWidth (with its "xm.az(" message) all stay exactly as they are. I'm not adding a compatibility alias on TierSource. That would keep two names for one lookup alive, and there are only three call sites here.

Other callers of the old get/size pair still need checking. The constants look like encoding factors and I don't fully understand them, so I keep them untouched. A test should build a TierSource whose tier at 32 has a known rank. It should then check that getWidth and getSize return rank times 198139297 and widthOf returns rank times -1736259265, with int overflow included.